FreeRunRoutineCheck still reaches the payment-chart setting and the battery-optimization crash flag through the old SettingsRepositoryImpl object in the preferences package. Those settings helpers are moving to plain package-level functions under app.preferences, and the old holder should stop being used. This check should read and write the same settings as before and behave the same, so nothing breaks when the old holder is dropped.

Today the check reads NUMBER_OF_FREE_RUN_ROUTINE from the "setting" shared preferences. It goes ahead when that count is at most 10, or when SettingsRepositoryImpl.isPaymentChartMonthly, given the application context, returns true. In the catch around the battery-optimization request it calls SettingsRepositoryImpl.setBatteryOptimizationCrash with requireContext() and then fragment.loadRoutine(). The only need is to point these two calls at the app.preferences package-level functions of the same names. I import them directly rather than qualifying them, which lets the condition drop the receiver and read as a plain call.

I keep the arguments exactly as they are. The payment check still gets applicationContext and the crash flag still gets requireContext(), and the threshold and order of the condition stay the same, so the outcome of the check does not change. Other callers of SettingsRepositoryImpl elsewhere in the project probably need the same switch before the old object can go, and that still needs a look. A test should confirm that a count of 10 passes and 11 falls through to the payment check. It should also confirm that an exception from requestBatteryOptimizationExemption still sets the crash flag in the same preference store the old code wrote to, and that loadRoutine is still called afterwards.